In normal ringer mode, the work-end alert ignores the driver's ring volume setting: it plays far too loud instead of matching it. The alert should fade up to the level the driver has chosen for ringing, and stay silent when that volume is zero.

In the RINGER_MODE_NORMAL branch, fadeMaxVolume is set straight from audioManager.getStreamVolume(STREAM_RING). That is a stream index, such as 3 of 7, but MediaPlayer.setVolume expects a level from 0.0 to 1.0. The existing comment even says so. Any non-zero index is already at or above 1, so the alert probably plays at full volume whatever the driver picked. The fix is to divide the index by getStreamMaxVolume(STREAM_RING), with a float cast so the result is not integer division truncated to 0 or 1. An index of 0 still gives 0, which keeps silence silent. I also need to update the comment so it describes the scaling.

While I'm here, the Runnable that calls stop() when the alert times out should also call WakeLockUtils.releaseWakeLocks(). Otherwise the wake lock is probably held after the alert ends on its own. I should check how the other stop paths handle this.

A Robolectric test should set the ring stream's max volume to 7 and its index to 3, launch the activity, idle the main looper, and assert that the last-created MediaPlayer's left and right volumes are about 3/7.